JourneyInfoComponent and its sibling form components depend on opaque event-bus types, b_2 for the listener and h_2 as the subscriber annotation, which are unclear to readers. They should use the readable Otto Bus and Subscribe names so the wiring between components is understandable.

Right now JourneyInfoComponent takes a b_2 as its actionListener and passes it to the BaseComponent constructor. It marks receiveDependencyFromComponents with @h_2, so the method gets EventData and updates visibility when isRuleSatisfied holds. The names b_2 and h_2 say nothing, and that makes it hard to see that this is an event bus with a subscriber method. The Otto types com.squareup.otto.Bus and com.squareup.otto.Subscribe carry the same roles under real names, so I'll switch the imports, the constructor parameter type and the annotation. I won't touch the method body or the order of the binding assignment before populateInfo.

This has to happen in every component together: TabComponent, BarChartComponent, HorizontalBarChartComponent, GalleryComponent, MapComponent, ListDetailComponent and the rest. BaseComponent's constructor probably also needs to take Bus, and I'll check whoever creates these components and registers them on the bus. A test should confirm that an EventData posted on the bus still reaches receiveDependencyFromComponents after registration.